When the card type is "SFT1", an error response should reach the callbacks as a header output with an empty card list. Today the list comes through unset instead of empty, so consumers can hit a missing list instead of an empty one.

In the "SFT1" branch of the error handling, the listener builds an OtherBankCardsListOutput, sets an empty ArrayList on it, and then throws that object away. It passes a second, fresh OtherBankCardsListOutput to headerOutput.setResponseData. The response data therefore probably carries an unset list, most likely null. That breaks the comment's promise that this card type answers an error with an empty list. Code downstream of val$callback and val$readCallback that iterates the list could fail or treat the result differently from a real empty response.

The fix is to keep one local listOutput, set the empty list on it, and hand that same instance to setResponseData. I keep the order of the two callbacks and the shared headerOutput exactly as they are. A test should trigger the error path with card type "SFT1" and assert that both callbacks receive the same header output. It should also assert that its response data's card list is non-null and empty.